The CYLO operator code uses capitalised, type-like names for variables and fields. In the operator, the local list of output rows is called `CYLOOperatorOutputRow1`, and the output class's field is `CYLOOperatorOutputRowList`. These read like class names and break Java naming conventions. I want lower-camel-case names that say what each one holds, with no change in behaviour.

Right now the operator reads the start and end date parameters. It then builds a list holding one `CYLOOperatorOutputRow("bingo")` under the name `CYLOOperatorOutputRow1` and delivers it wrapped in a `CYLOOperatorOutput`. That name looks like a type and ends in an unexplained "1". I'll rename it `cyloOperatorOutputRowList`. That matches the name I'm giving the field and constructor parameter in `CYLOOperatorOutput`, so the same list has one name from where it is built to where it is stored. Behaviour stays the same: one "bingo" row is delivered.

The renames in the output class touch the constructor, `flattenOutput` and `toString`. The literal "CYLOOperatorOutputRowList{" in `toString` is output text, so I'll keep it. The field is package-private, so other classes in the package that use it directly probably need a check. While I'm at it, I'll inline the redundant local cast in the renderer. A test should pin down that the delivered output still flattens to a single "bingo" row and that `toString` is unchanged.